Logging in can leave the user stuck. When the login request fails, either through a network error or a non-success HTTP response with no body, the waiting dialog stays on screen and nothing tells the user the attempt failed. A failed login should end the way other failures do: the dialog shows its failure state and then goes away, so the user can try again. Separately, the 60-second captcha resend countdown keeps running after the login screen is closed. It should stop when the screen goes away.

Today the login callback's onResponse acts only when response.body() is non-null. A non-2xx response gives a null body and falls through with no effect. onFailure only logs through LogUtils.d. In both cases waitingDialog stays up with no end. The other branches already drive the dialog through handler posts, so I want the failure path to do the same. It should call waitingDialog.loginFail() after a short delay and then dismiss the dialog about two seconds later. Then the user sees the failure before the dialog closes.

I don't want to repeat that dialog handling in a second place. So onResponse gets an else branch for the unsuccessful case that hands off to onFailure with a retrofit2 HttpException built from the response. That keeps one failure path and gives the log a useful description of the error. The nickname change in MyInfoDetailActivity follows the same idea of treating a null body as a failure.

The captcha CountDownTimer is currently created anonymously and never kept, so nothing can cancel it. Its onTick writes to captcha after the activity may be gone. I'll store it in a field, countDownTimer, and cancel it in onDestroy, with a null check because the timer exists only if a code was requested.

A test should check two things. A failed call and a null-body response should each end with loginFail and then dismiss. Destroying the activity mid-countdown should stop the ticks.